Several screens (the gem store, the screen headers, account, profile, settings, dispute, leaderboard and the dialogs) use colors by role names that the app's shared color palette does not provide yet. As a result those screens cannot compile against the theme. I want the palette to offer each of these roles with a fixed, consistent value, matching the app's look: deep purple text, orange buttons and gradients, light lavender fields, and translucent white overlays on headers. Then every screen can use the same colors, and a change to a role's color is made in one place.

Today the palette holds only generic swatches such as `swatchAlt1` and `swatchWhiteAlpha`, written as raw ARGB numbers, followed by the material color palette. The screens I am bringing in read roles like `divider`, `progress`, `title`, `fieldBackground`, `buttonShadow`, `logoutText` and the podium colors `gold`, `silver` and `copper` from `AppColors`. None of these exist yet, so the palette itself is the missing piece. The screens are fine as they are.

I will add the roles to the palette in two groups: one for the gem store and headers, and one for the account, profile, settings, dispute, leaderboard and dialog screens. I will use hex ARGB literals so the alpha channel is readable. For example, `0x33FFFFFF` is the translucent white behind header controls, and `0x1F000000` is a faint dark divider. I could reuse the existing swatches instead, but their decimal values are opaque. Named roles also let a screen state intent.

Some screens ask for the same role under different names. Examples are `textPrimary` and `primaryText`, `fieldBackground` and `field`, `buttonBackground` and `button`, and `progressBar` and `progress`. Here I will define one value and make the others refer to it, so the pairs cannot drift apart. Other names share a hex value but are separate roles, such as `text`, `title` and `cardText`. I will keep them as separate literals on purpose, so one can be retuned later without touching the rest.

The new profile and dispute theme file defines its own top-level colors, such as `ProfileBackground`, `ButtonBackground` and `TextColor`. Their hex values match the ones I am choosing here: `0xFFF5F3FA`, `0xFFFF7B0A` and `0xFF3B1C6E`. These should stay in step, so I will check them against each other. I also need to confirm that every name the new screens and the dialog code reference from `AppColors` is covered. Anything I miss will only show up as a compile error in another file. The alpha-only literals should get a check too: `Color(Int)` and `Color(Long)` read channels the same way, but a literal missing its `FF` alpha would come out fully transparent.

A test should pin down that each alias equals the value it points to, so `textPrimary` matches `primaryText` and `swatchSecondary` matches `secondaryText`. It should check that the translucent roles keep their intended alpha rather than becoming opaque. It should also confirm that the gradient pairs, such as `headerGradientStart`/`headerGradientEnd` and `priceButtonGradientStart`/`priceButtonGradientEnd`, resolve to the documented endpoints.